The web browser view model's auth-code getter is typed with the unclear `i_2` reactive type instead of RxJava's `Observable`. Callers subscribing to this stream, and the rest of the data layer moving to `Observable`, need a readable, standard signature that matches the repositories.

Today `WebBrowserActivityViewModel.getIxtavanAuthCode()` declares an `i_2<String>` return type imported from `g.c`. It only forwards `queryAuthCodeApiRepository.getIxtavanAuthCode()` and caches nothing. The repository it forwards to, `IxtavanAuthCodeApiRepository`, now returns `io.reactivex.Observable<String>`, built with `compose(ApiTransformer())` and `map { it.data ?: "" }`. So the old signature would no longer line up with what it returns, and the odd name hides what the type actually is.

I'll swap the import for `io.reactivex.Observable` and change the return type. The body stays a plain pass-through. That matches the pattern in the point, medal and verification-code repositories, which move from `i_2`, `.l(...)` and `.V{}` to `Observable`, `compose` and `map`. Callers of this view model that subscribe to the result probably need a look to confirm they compile against `Observable`. A test should check that the view model returns exactly the repository's stream: it emits the same string and an empty string when the data is null.